This card-form fragment is hard to read and maintain because it talks to its libraries through short, unclear names: the event bus is reached through calls like `a().j(this)`, view-model fields are read and written with `f()` and `n()`, and the company-info request is built from opaque classes such as `og.a_2` and `wg.s_2`. The fragment should use the standard public APIs of its event bus, LiveData and HTTP client instead, with the same behaviour. The font picker should also fill the font field with the selected font's value. Sibling form fragments are being brought into line the same way.

Today the fragment subscribes to company-service events with `EventBus.a().j(this)` in onCreateView and drops the subscription with `EventBus.a().l(this)` in onDestroy. The handler `onEvent_companyService` is marked with `@ke.h_2`. Every view-model field is a LiveData-like object. The fragment watches `loadStatus` with `h(...)`, reads values with `f()` and writes them with `n(...)`. `fetchCompanyInfo` builds a logging interceptor, an HTTP client and a Retrofit-style service from classes whose names are unclear, then queues the call with `A0`. In the callback it checks `response.e()` and reads the body with `response.a()`. Nobody can tell what these calls do without digging, and that is the whole problem.

The fix is a direct mapping onto the named APIs. The bus becomes greenrobot's `EventBus.getDefault()` with `register`/`unregister`, and the handler carries `@Subscribe`. LiveData access uses `observe`, `getValue` and `setValue`. The request is built with `HttpLoggingInterceptor` at `Level.BODY`, `OkHttpClient.Builder`, and `Retrofit.Builder` with `baseUrl`, `GsonConverterFactory.create()`, `client` and `build`. The service comes from `create`, is queued with `enqueue` and a `Callback`, and the response is handled through `isSuccessful()` and `body()`. I considered wrapping the bus or the HTTP setup in a small helper of my own, but that would hide the calls again. The sibling fragments (`CreateAdditionalForeignFragment`, `CreatePersonalFragment`, `CreateCompanyForeignFragment`) are moving to the same library calls, so matching them keeps the code base consistent.

I want no change in behaviour beyond the font field. The `.equals(...)` comparisons on `getValue()` throw on null exactly as they did on `f()`. Only the `companyServiceCode` check in the lock-down block guards against null, and it keeps that guard. The radio listeners still write "1" and "0" into `phone`. Before the intent is built, the chosen flag is still copied into `phone`, and the SNS fields still map as before: Instagram to `extra`, Facebook to `memo`, Twitter to `kind` and Naver blog to `taxCode`. `setValue` must run on the main thread. The observer, the click listeners and the dialog callbacks all run there. Retrofit on Android normally delivers `enqueue` callbacks on the main thread too, but I should confirm the project does not set a custom callback executor.

The one intended behaviour change is in the font listener. It currently writes `font.name` into `fontText`; I switch it to `font.value`. The font model's fields still need a look, to confirm that `value` is the string the preview and the saved card expect. The company-service event writes `event.getFont()` into the same text field, and the two paths should agree on what that text means.

Beyond this file, everything that posts `CompanyServiceEvent` must post to the greenrobot default bus, or the subscription will silently receive nothing. `CompanyServiceCertifiedActivity` and any other poster need checking. The old `app.event.EventBus` import goes away here, so I should find out whether anything else still uses it. greenrobot throws at `register` if the class has no public `@Subscribe` method. `onEvent_companyService` is public and annotated, so that condition is met. The build also needs greenrobot EventBus, Retrofit, the Gson converter and the OkHttp logging interceptor on the classpath, and I need to check that in the Gradle files.

Tests should check that the fragment registers on creation and unregisters on destroy. Posting a `CompanyServiceEvent` should fill the four text fields, set `sealImage`, `licenseNumber`, `faxNumber` and `stampImage`, and lock the template, logo, colour and font listeners. Setting `loadStatus` to "Finish" with `phone` "0" should check the off radio. Any other value, including an empty string, should check the on radio. Against a mock server, a successful template-info response should set `templateType`, and a failure should show the network toast. Choosing a font should put the font's `value` into `fontText`.